The basketball analysis-tab test still carries an internal work-item label ("Job 29") in its class comment and method name. This ties the test to planning bookkeeping rather than behaviour. It should be named only for what it checks, matching how other tests are being cleaned up.

BasketballMatchAnalyzeFragmentTest describes itself as "Job 29: the basketball detail's 分析 tab." Its single test method is called job29_analysisTabComparesStandingsSeasonsMeetingsRecentFormAndComingMatches. The "job29" prefix is a tracking number that means nothing to someone reading a failure report. The rest of the name already says what is covered: standings, seasons, meetings, recent form and coming matches. So I will drop the prefix from the method name and the "Job 29:" lead-in from the Javadoc and keep everything else.

This is a pure rename. The body stays as it is: it opens the detail via BasketballMatchDetailActivityTest.openFromPush, switches to the 分析 tab, then settles. The JUnit runner finds methods through @Test, not by name, so nothing breaks. The same cleanup is probably happening in the sibling test classes. I should still search for any reference to the old method name, such as a test filter or a doc mentioning job29. No new assertions are needed.